The partner distributor screen and its sibling partner screens no longer build, because their references to the empty-state view inside the included empty layout don't resolve. They need to compile again, and the empty view should still appear only when the first page comes back with no distributors.

In PartnerDistributorActivity, the response callback toggles between the list and the empty state. When info.content is not empty, rvDistributor is shown and the empty view is hidden. When page 1 comes back empty, the reverse happens. The empty view is reached as binding.layoutEmpty.layout_2. The generated binding class probably exposes a view with the id layout_2 under the camel-cased property layout2, so the snake-case name doesn't resolve. The other partner activities use the same pattern and fail the same way.

I'll switch the accessor to layout2 and leave the XML id alone. Renaming the id would touch every layout and any other code that refers to it, while the property name is what the binding generator already produces. The visibility logic itself stays the same: an empty later page leaves the existing rows untouched. The sibling screens need the same rename, and some also need other compile fixes, so they still need a look. A test should check that an empty page 1 shows the empty view and hides rvDistributor, and that a non-empty page hides the empty view.